The spannable text row on native pages does not build against the rest of the page code. Its width modifier points at something unclear that does not resolve to a real layout call, so the row cannot be relied on to span the paragraph's width. Its parameters expect a different state holder than the one the paragraph and fragment now pass for the selected search result and the measured item height. The paragraph composable also calls it by a different name. The row should compile, take the page's existing state flows, fill the available width, and be visible only inside its module, like the paragraph.

Right now NativePageSpannableView wraps an inflated TextView in an AndroidView inside BoxWithConstraints. It measures maxWidth in pixels and, on update, calls bindSpannableView. That binds the text through PageBlockRenderer.bindTextBlock and then reads selectedSearchItem.value once as a snapshot for the layout listener. Three things break this. The modifier is Modifier.h(), imported from a layout member called h, whose meaning is unclear. The selection and height parameters are typed as MutableValue<ScreenResult?> and MutableValue<Int?>. The bindTextBlock call uses named arguments such as lpWidth and tv. On top of that, NativePageParagraph now calls NativePageSpannableView, not NativePageSpannableContent. It passes a MutableStateFlow<ScreenResult> for the selection, and the surrounding code is moving onto kotlinx StateFlow and MutableStateFlow.

The modifier should be Modifier.fillMaxWidth(). The row already measures maxWidth and hands widthInPx to the renderer, so the view should occupy that same width. For selectedSearchItem I'll take a read-only StateFlow<ScreenResult?>. This view only reads .value at bind time, so it doesn't need to mutate anything. StateFlow is covariant, so the paragraph's MutableStateFlow<ScreenResult> fits without a conversion. contentItemHeightFlow stays writable because this view reports heights into it, so it becomes MutableStateFlow<Int>. Going non-null means every write path has to supply an actual Int. I still need to check the rest of the file and the collectors for any place that stored null or branched on it. The function becomes internal to match NativePageParagraph.

For bindTextBlock I'm switching to positional arguments. Named arguments probably aren't available on that renderer's signature, so the order has to match exactly: block, htmlHeadersMap, imageLoader, textView, spannable, widthInPx, listener, the click lambda, crashlytics, highlightRange, parentComponent. The width now comes after the spannable, unlike the old named order, and I need to check the declaration to be sure I don't swap it. The click lambda gets an explicit TextView parameter so its type is inferred correctly when passed positionally.

Keeping the selection as a single snapshot at bind time doesn't change. A later change in the search selection still only takes effect on the next update, which the remember keys drive. A test should check three things: the AndroidView fills the parent width, the bound TextView's tag equals block.id, and a laid-out row writes its height into contentItemHeightFlow. It should also confirm that a paragraph given a MutableStateFlow selection renders the row, and that the highlight follows the selection value present at bind time.